The test helper that plays the phone does not behave like the platform when a screen finishes. Today each test has to call a helper by hand to pass a finished child's result back to the screen that started it. Finished activities also never go through pause, stop and destroy, and the screen below never comes back to the front. Tests get wordy and can drift from what really happens on a device. I want finishing a screen to return its result and bring the one below forward on its own. Waiting, and the passing of real time, should let that happen too.

Right now `Phone.start` builds an activity with Robolectric, calls setup, idles the looper, and then forgets the controller. `Phone.wait` only idles the main looper. `Phone.sleep` calls `Thread.sleep` once and then `wait(10)`. When a screen calls finish, nothing notices. The parent never gets `onActivityResult` unless the test calls `Phone.result(child, parent)`, and the parent never sees restart or resume. Because of this, tests like LockManagerTest pile up manual `result` calls after every back tap. A test that forgets one, or makes it in the wrong order, is exercising a flow a real phone would never run.

My plan is for `Phone` to keep its own stack of `ActivityController`s, with the top screen last. `start` pauses and stops whatever is on top, then pushes the new controller. After each `wait` idles the looper, a settle step pops every finishing screen from the top. It takes each one through pause, stop and destroy. If there is a screen beneath, it hands the child's result code and result intent to it through the shadow's `receiveResult`, then restarts and resumes that screen. If anything was popped, the looper idles another 100 ms so that whatever the parent reacts to can run. Putting settle inside `wait` means every existing call site picks it up for free, and that lets `Phone.result` go away. `forget` has to clear the stack so one test's screens do not leak into the next.

Some edge cases need care. `receiveResult` seems to throw when the child was not started for a result. I catch `RuntimeException` there and skip the hand-back, but the parent still resumes. A loop, not a single check, handles a chain of several screens finishing at once. `sleep` now walks forward in 100 ms steps, sleeping and waiting each time. That keeps the app's `java.util.Timer` tasks and the looper moving together, so a screen that finishes in the middle of a sleep is settled promptly. Since the loop steps by 100 it can overshoot when `millis` is not a multiple of 100, and I accept that. The stack is static state, so clearing it in `forget` matters.

The tests follow from this. Every `Phone.result` call comes out of LockManagerTest. The wrong-password case now types and taps on the same login screen instead of opening a fresh one, and it asserts that nothing was started. A test should pin down a few things. Tapping back on the manager updates home's tabs without any manual hand-off. A successful login starts RecordActivity through the parent's result handling. The new KeyManageTest flows through several stacked screens should work using only `wait` and `sleep`.